The recommended-trades screen reloads its list through the old loadTrades(page, offset, keyword) call on the view model. That call is being replaced by a list-loading entry point that carries a sort/filter rule. The fragment's reload paths should fetch the first page through the new entry point, with no sort or filter applied, so the screen still compiles and refreshes the way it does now.

Today TradeRecommendFragment reloads in two places. onVisible does it when needReload is set, and updateTradeDataEvent does it when the parent is visible. Both reset pageOffset to 0 and call viewModel.loadTrades(1, 0, ""). The view model's list loading now goes through loadTradeList(page, keyword, offset, rule), which takes an explicit TradeSortFilterRule, and MultiActionListener's retry path is moving to that call too. So this fragment has to follow or it stops building. I'll use loadTradeList(1, "", 0, new TradeSortFilterRule()).

The argument order differs: the keyword now comes before the offset. I have to keep page 1, empty keyword and offset 0 in the right slots rather than copying the old order. Passing a fresh default rule seems right, since this screen has no sort dialog of its own. I'm assuming a default-constructed rule means "no sort, no filter"; I still need to check that against TradeSortFilterRule's defaults. The onVisible path still clears needReload afterwards, and that stays as it is. A test should check that both the visible-reload and the event-reload paths request page 1, empty keyword, offset 0, with a default rule.